The test harness for stripe reading, and a few neighbouring utility classes, carry dead code: locals that are assigned but never read, a buffer allocated and never used, and a redundant boolean expression. Compiler and IDE warnings flag these, which buries real warnings and hides what the test actually exercises. The wanted outcome is for that noise to go away, with every seek, read and printed result behaving exactly as it does today.

In the test's main flow I seek to the beginning, to offset 34600300, and to 226000000, and call read after each seek. Every call's return value goes into rsize, and nothing ever reads rsize, so all three are dead stores. Inside read, the local named read is set to len and the byte array ib is allocated with new byte[len], but the body uses readbytes, size and pass instead. I will drop rsize and call read for its side effects only, and I will drop the unused read local and ib. The printing and the pass loop stay as they are. Keeping rsize and printing it would also silence the warning, but that changes the output and goes beyond cleanup.

The same warning sweep touches other files. In NetworkDataBuffer, lnb is computed from nb & 7L and never used. In DataIo, the string method advances bidx after building the result and then returns, so the increment is dead. It can return the new String directly, provided bidx is a local there and not a field, which needs a look. The bit-unpacking loop's true && check reduces to (b & mask) != 0. Nothing else should need changing. For checking, I would rerun the stripe reader test and compare its output before and after: the midpoint read should still finish in one pass, and the past-end seek should still get -1 on its first pass.